Presses of the flight boost key are not cleared when the client tick stops early, such as when there is no player yet. They pile up and trigger boosts later, unasked. Rapid presses also repeat across later ticks. A press should only count in the tick it happens, with at most one boost per tick.

The END_CLIENT_TICK handler reads FLIGHT_BOOST_KEY.method_1436() near the end, after the null check on client.field_1724 and any other early returns before it. As I read it, method_1436 pops a single stored press per call. Any tick that returns early never reads the key, so its presses stay queued and fire whenever the checks next pass. Even on normal ticks, only one press is taken per tick, so a burst of presses becomes a chain of FlightBoostPayload sends over later ticks.

My fix is to drain the key in a loop at the very top of the handler, before any return, and keep a boostPressed flag. The send near the end then tests that flag. I considered simply moving the single read above the returns, but that still leaves extra presses queued for later ticks. A test should check three things: presses made while the player is null never cause a later send, several presses in one tick give exactly one payload, and one press still gives one boost.